The schema version 18 for the shared audit database is hard-coded at every place that opens it. When someone bumps it in one spot and misses another, helpers disagree and SQLite triggers upgrade or downgrade unexpectedly. The version should be defined once, so every caller stays in step.

Today PrimaryDetailsActivity declares a local int version = 18 in onCreate and again in savePrimaryDetailsToDB. A comment warns that both must change together. CheckListActivity, CheckListAdapter, GroomingDraftActvity and GroomingSubmissionActivity each pass a literal 18 when they open "cabincrewauditdata.db". The comment in CheckListActivity notes that SQLiteOpenHelper calls onUpgrade for a higher version and onDowngrade for a lower one. That means one stale literal is enough to make a later open of the same file try to change its schema. The simplest fix is to let SqliteOpenDBHelper own a single DB_VERSION constant and have every constructor call reference it. I'd rather not keep the per-activity local variables, because they only move the duplication around.

The file name is still repeated, so I'll shorten the comment to say only the name must change in both places. All call sites need updating together, and a grep for a bare 18 next to the helper constructor should come back empty. The value stays 18, so existing installs see no upgrade. A test should assert that every helper opens the same version.